In the question-bank test, the helper that refreshes the 题库 tab always leaves for page 3 and returns to page 2, with animated page switches. The notes stat ("已做1条") does not reliably refresh that way. The helper should let each caller choose which page to leave for, and should switch pages without animation, so both stat checks refresh deterministically.

Right now `refreshTab` takes only a view id and an expected string. It calls `pager.setCurrentItem(3)`, idles the main looper, calls `setCurrentItem(2)`, idles again, and then polls with `TestSupport.idleUntil` until the text matches. Stepping to the neighbouring page 3 is probably enough for the 做题 stats under `tv_jinfu`. For the note count under `tv_yzt`, though, the 题库 page's view probably stays alive, because an adjacent page sits within the pager's offscreen range. So the view is never rebuilt, and the stat it computes when created never updates. Jumping to page 0 (首页) puts enough distance between the pages that the pager drops page 2's view, which then gets recreated on the way back. The smooth-scroll default also adds animation timing to a Robolectric run, so I pass `false` for both transitions.

I could hardcode page 0 for every call. But the first check already works with page 3, and a parameter keeps each call site explicit about which page it leaves for. So I add a `page` argument: the jinfu call passes 3 and the notes call passes 0. I also add a comment at the notes call explaining why it goes through 首页. The javadoc changes to say "another page". The test should still assert the same values, "3/9" and "已做1条", after the refresh.